Magic values are hard-coded across the bingo code: the column letters, the dialog id passed to showDialog, the ticket intent extra keys, the 1–75 number range and the number board's grid divisors. Each one is repeated where it is used, so copies can drift apart. Give each value one shared definition and make every user refer to it.

In TicketBoardView.onDraw the column loop builds a new local array of "B","I","N","G","O" on every pass and indexes it to draw each header letter. The touch handler opens the number dialog with the bare integer 3. That 3 must match whatever id TicketBoardActivity handles in its dialog callback, and nothing ties the two together. I plan to read the letters from a shared array on Cell, Cell.LETRAS, and to use TicketBoardActivity.DIALOG_NUMBER for the dialog id. Both places then point at the definition their meaning comes from. Making the array a field of the view would also stop the per-iteration allocation, but the letters belong to the bingo model, so Cell is the better home.

The special case that picks mHeaderLeftI instead of mHeaderLeft for "I" must keep working. It will if the shared array holds the same strings in the same order. The same idea applies elsewhere. Cell and CellCollection should use range constants in place of 1 and 75. TicketList should use the extra-key constants. NumberBoardView should divide by COL_SIZE and ROW_SIZE instead of 5f and 3f. A test should check that the header letters render unchanged and that a tapped cell still opens the number dialog.